When the app is opened from a link, the activity that receives the link should hand off to the splash screen and then close, so pressing back never lands on an empty leftover screen. When a referral link pre-fills the registration code, the user should still be able to edit that code, for example by typing a character and deleting it, and then finish sign-up without anything breaking.

The deep-link test already checks that the link's extra reaches the splash intent, that the dashboard appears and that the redirect is cleared. It never checks that the link-receiving activity, `deep`, finishes once it starts the splash screen. If that activity stays alive, it probably sits in the back stack behind the app. So right after confirming the splash intent, I want an `isFinishing()` assertion on it. It has to come before the splash and dashboard steps, because the hand-off is the point where the activity should be done.

In the referral branch, the test only reads the pre-filled "ASHA10" from `edt_code` and moves on. Real users touch that field, and any listener or state tied to the pre-filled value probably misbehaves once the text changes. I want to simulate a real edit on the field's `Editable`: append "0", then delete the character at index 6. That leaves the text as "ASHA10" again, so the rest of the flow uses the same code. The test then runs the existing OTP send and new-user submit steps. That pins two things: the edit itself does not crash, and registration still gets an `otpapi` and completes afterwards. Whatever production fix these steps need still needs a look in the activity code.